When a hero picks up an item, nothing about the hero's look changes, so you cannot tell what is in hand. Also, the pistol (type 130) behaves the same for both heroes. The second hero should fire bursts of three, and each item type should get its own held palette.

Right now the pickup code in GameUnit picks carryKind from a local switch: 130 gives 4, 134 gives 6, and anything else gives 3. engine.heldPalette(item) just returns player.palette, so the hero's colours never change. Because the switch ignores which hero is holding the gun, 130 can never give the burst kind 5 to the second hero. I want one place that turns an item type into everything the hero needs: the palette (130–134 map to 2–6, 173–175 map to 7–9), the carry kind (including 4 vs 5 decided by isFirstPlayer()) and the wait per blow. heldPalette already runs before the ticks switch reads carryKind, so I can move the choice there and drop the local switch. That means waitTicks has to become public. weaponDamage looks unused, but I still need to check for remaining references before I delete it.

These palettes only show up if the sprite bank gives the heroes' sets a replacement group for layers 2–9, so the bank data has to change with this. Tests should check three things. First, after a pickup the palette is not 1 and the drawn variant matches it. Second, the second hero's single press spawns exactly three shots. Third, shots keep the depth they were fired at.